The response classes in the disruptions package, starting with OverviewResponse, do not build against the Moshi and Kotlin runtime libraries the app actually uses. They import unclear packages (q.m.a, u.v.c, q.b.b.a.a) and call cryptic methods like Intrinsics.e and a.E. I want these classes to compile against the real com.squareup.moshi and kotlin.jvm.internal APIs, with readable names. Behaviour must not change: the same null checks, the same toString text and the same status linking.

Right now OverviewResponse gets JsonClass from q.m.a and Intrinsics from u.v.c. Its constructor checks variants and statuses with Intrinsics.e. It builds its toString through a.E("OverviewResponse(variants="). Oddly, postProcess already calls Intrinsics.checkNotNull, so the file mixes the readable API with the short one. None of these short packages match the libraries we depend on, so the class cannot compile as it stands. I'm pointing the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and I'm using checkNotNullParameter, which keeps the same parameter-name messages. For toString I'm building a plain new StringBuilder with the same prefix. a.E most likely did just that, and writing it out removes a helper whose meaning is unclear. I'd rather not add a shim that maps the old short names onto the real libraries, because that keeps the unreadable names and hides what is being called.

postProcess keeps its behaviour: it looks up each segment's statusId in statuses, checks that the result is not null, and assigns it into the shared segment objects. The sibling classes need the same treatment. ErrorResponse needs the same imports, and the generated adapters that use Types.newParameterizedType, reader.beginObject, hasNext and selectName also have to declare IOException. Tests should pin down four things:
- toString still produces "OverviewResponse(variants=..., statuses=...)".
- A null constructor argument still fails, naming the parameter.
- postProcess attaches the matching ServiceStatus.
- A missing statusId still fails the null check.